Many screens, including the pop-up windows in PopWindowUtils, configure their vertical lists by passing a bare 1 to RvManagerUtils.setLayoutManager. A reader cannot tell whether that 1 means an orientation, a column count or something else. Every one of these call sites should state plainly that the list is vertical, without changing how any list looks or scrolls.

Today both lists in PopWindowUtils, the left list in the upgrade pop-up and the four-row item list further down, call RvManagerUtils.setLayoutManager(activity, 1). The same literal appears in many fragments and activities. The 1 carries no meaning on its own, and the grid next to it, GridLayoutManager(activity, 3), uses its number as a span count, which makes it easy to misread. The fix is to pass LinearLayoutManager.VERTICAL, which is 1 in androidx, so every call still receives the same value. I should still check inside RvManagerUtils that the parameter really is used as an orientation, so the named constant reads correctly. I am not changing the helper's signature or adding an orientation-specific variant. That would ripple through every caller and risk behaviour changes, while replacing the literal keeps each call identical.

Each file that uses the constant needs the androidx.recyclerview.widget.LinearLayoutManager import. Nothing else changes: item decorations, adapters, and the rule that the layout manager is set before the adapter all stay as they are. The grid call keeps its 3. A test would pin down that each of these RecyclerViews still ends up with a vertical linear layout manager.